Several small defects in the shared global helper class keep showing up. The custom popup dialogs do not reliably come up without a title bar. A user who types a short phone number gets the warning, but the cursor is not put back in the field. One course query code carries a stray trailing space. Computed ages are wrong: the birth month is off by one and a year is added on top. A failed document download still hands back a path to a broken or empty file. All of these should behave correctly.

The dialog builders in this class all use the same pattern. They create a plain Dialog, call requestWindowFeature with android.R.id.content, then set a custom content view and a transparent background. android.R.id.content is a view id, not a window feature constant. The request therefore asks for nothing meaningful, and the dialogs are probably left with whatever title area the theme gives them, which breaks the borderless custom popups. The feature these layouts clearly want is Window.FEATURE_NO_TITLE. I will use it in every one of these builders, each called before setContentView as it is now, and add the Window import. I prefer fixing each call over switching to a no-title theme. It keeps the change local and leaves the Dialog construction untouched.

In the phone number check, a number shorter than 10 characters shows a message and then calls setFocusable(true). That only marks the field as able to take focus; it does not move focus there. requestFocus() is what puts the cursor back in the field. The Registration fragment has the same check and needs the same correction.

For case 4 of the course selection, query_code is set to "CCHN " with a trailing space. The other codes do not appear to carry one. Because the code is probably sent to the web service as a key, the space can make the lookup miss, so I will drop it.

The age calculation has two errors. It splits the date string into day and month, then passes the month straight into Calendar.set. Calendar months are zero-based, so every birth date lands a month late, which shifts DAY_OF_YEAR and the birthday comparison. On top of that, the method returns ageInt + 1, which inflates every result by a year. My guess is that the +1 was added at some point to cover a symptom of the month error. I will pass month - 1 and return ageInt as computed. Callers that compare the result against age limits should get a quick look, since their results will now change by one.

The document download writes the stream to mypath and closes both streams. If anything throws, it only logs and still returns mypath, so a caller gets a partial or empty file and treats it as valid. In the catch block I will delete the file when mypath is not null and then set mypath to null, so a failure returns null and leaves no file behind. Callers need checking to confirm they handle a null return rather than using the File directly. Returning null fits the direction elsewhere in the project, where HTTP calls now answer null on failure instead of stale data.

Tests should pin down several behaviours. A dialog built by these helpers should have no title. After a too-short phone number, the phone field should end up holding focus. For age, a birth date exactly N years ago today should give N, and one whose birthday is tomorrow should give N - 1; the old code fails the second. The case 4 query code should be exactly "CCHN". A download that throws partway should return null and leave no file at the target path.